When the report service's secret (key) request fails after its retries, or succeeds, the service keeps its error, retry and "requesting" state. Later reports then stay stuck or give up at once. Each new cycle should start clean so reporting recovers.

In MessageReportService, a failed request that needs a fresh secret sets isSecretError and retries the secret request, counting with requestSecretTimes. On success it calls checkAndSaveSecret, clears isSecretError and calls nextReq, but it never resets requestSecretTimes. So the next secret failure starts with a count that is already spent and probably gives up sooner than it should. When the retries run out, the service shows the http_fail toast but leaves isSecretError set and the counter where it stopped. In the later branch that checks isSecretError, it also only shows the toast, with isRequesting still set. My guess is that this leaves the service thinking a request is still running, so queued stack items never get sent.

The fix is to reset isSecretError and requestSecretTimes at each end point, success and give-up alike. In the isSecretError branch I also clear isRequesting. I'd rather reset the flags where each path ends than in one central reset, because the start point of a fresh cycle isn't clear here. A test should cover two things: after exhausted retries, a new report still gets processed; and after a successful secret fetch, a later secret error gets the full retry count again.